Every image slot in the app writes to one fixed file, NAME/NAME.jpg. On forms that take several pictures under the same name, such as the tail-water voucher rows of an outbound invoice, each new photo overwrites the one before it. Earlier rows then point at the latest picture, and uploads carry duplicates. Each picture taken should get its own distinct file, so that multiple vouchers stay separate through to submission.

Right now FileUtils.createFile(name, deleteOld) always returns folder(name)/name.jpg, and deleteOld only removes that one file. Any two captures under the same slot name therefore share one path. In the outbound invoice test, picking a second voucher in another grid row would replace the first. I want createFile to hand out a fresh file on every call, named name_TIME.jpg with TIME in milliseconds. If the clock hasn't moved, or two calls land in the same millisecond, the value is bumped one past the previous one. A static last plus synchronized keeps names unique even within a single millisecond. With deleteOld, every file already in the slot's folder is cleared, since there is no longer one fixed name to delete. I'm keeping the stamp and avoiding a random suffix because a number gives a stable, checkable pattern. Callers that compared against the fixed name still need a look.

Tests that assumed the fixed name have to follow. The outbound test that waits for getOutIdentityFile to be named "voucher.jpg" now checks for the prefix "voucher_". The show-car tests check that the folder has contents, or that the name matches _NAME_digits.jpg. The new outbound case picks a photo in a second tail-water row, waits for three selected images, and asserts that the first two differ. That pins down that separate picks no longer collapse into one file.